The card view holder code names its view parameter `ctv` in the three init methods and in the left, right and middle holder constructors. The abbreviation is unclear. It could mean content view, convert view or something else, and anyone reading or extending these holders has to work out what is being passed in. I want these parameters to have a descriptive name that says the argument is the content view of the card item. The holders must behave exactly as before and callers must not change. This matters because more card types are being built on these holders.

Today BaseCardViewHolder has three init methods: initLeftViewHolder, initRightViewHolder and initMiddleViewHolder. Each takes a View called `ctv` and builds the matching inner holder from it. LeftMsgViewHolder and RightMsgViewHolder pass `ctv` to their super constructor and then look up their avatar, name, status and prompt views through ViewHelper.findView. MiddleMsgViewHolder does not call super. It looks up the timestamp, card type, tail, sub-script, external label pieces and the chat_item_detail_container. It then inflates mDetailLayoutResId from `ctv.getContext()` into that container without attaching, and adds the result once. The logic is fine. The only problem is the name: `ctv` doesn't say which view it is. In every one of these call sites it is the root item view the holder searches inside, which is the content view of the card.

I'm going with `contentView`. It says what the argument is, it is the usual Android term for a root view passed to a holder, and it reads naturally in `contentView.getContext()`. I considered `itemView`. That would clash in meaning with a RecyclerView holder's own field of the same name if the superclass of the left and right holders is such a holder, and I'd rather not shadow or confuse that. `view` is too generic to be worth the change. Renaming the fields or holder classes is out of scope. The goal is readability of the parameter only.

Parameter names are not part of any call contract in Java. Callers pass the view positionally, so nothing outside this class should need to change. The rename has to be complete within each method, though. A leftover `ctv` in any constructor body would fail to compile, and this matters most in MiddleMsgViewHolder, which has eight lookups plus the inflate call. I also need to check that nothing in the outer class or in the holders' superclass has a member named `contentView` that a body here relies on. A parameter would silently shadow such a member. From what I can tell these bodies only use the parameter and the declared fields, but I'll confirm that.

I'll leave the statements as they are apart from the identifier. That includes the odd `R. id.iv_external_icon` spacing, which is legal Java and resolves the same id. Mixing a formatting cleanup into a rename makes it harder to check that behaviour is unchanged, so that belongs in a separate tidy-up if anyone wants it. The comment above the inflate call still holds: the detail view is inflated with the container as parent so it gets the container's layout params, and every card layout must contain chat_item_detail_container. The rename doesn't affect it.

Edge cases are minimal because the behaviour is identical. A layout that lacks chat_item_detail_container still fails the same way when addView is called on a null container. A missing optional view still leaves the matching field null, just as before. The rename doesn't change when or how many times the detail view is added.

For verification, the main check is that the module compiles and existing chat card tests pass unchanged. If there is a test around these holders, it should pin down that after each init method runs, the expected child views are found from the passed view. For the middle holder, the test should confirm that the container holds exactly one child, the inflated detail layout. Those assertions hold both before and after the rename, which is the point.